The screen-flash pre-capture step in BoundTask (case 1) never applies the flash. It logs "invoking applyScreenFlashUi" and then throws instead of calling the handle. Running it should hand the ScreenFlashHandle a deadline three seconds from now, so the UI knows how long to stay lit.

Case 1 of BoundTask.run casts its arguments to a ScreenFlashTask and an AtomicReference and logs the debug message. It then calls System.currentTimeMillis() and TimeUnit.SECONDS.toMillis(3L) but throws both results away. It reads the ScreenFlashHandle out of the reference, and then executes `throw null`. So every pre-capture flash ends in a NullPointerException and the handle is never told anything. The fix is to add the two values into a deadline, current time plus three seconds, and pass that to screenFlash.apply, then return.

The existing flashTask.getClass() calls act as null checks, and I leave them as they are. If the reference holds null, the apply call will still throw a NullPointerException. Whether callers guarantee a handle probably needs a look. A test should put a collecting handle in the reference and run the task. It should check that apply gets exactly one Long, no less than the time before the run plus 3000 ms and no more than the time after the run plus 3000 ms.